The photo grid in the tag-relevant material screen refers to its view holder as a separate top-level class with a dollar-sign name. It should be a nested holder inside the adapter, and the generated view injector should still bind the image and the check-state layout to it.

The injector is declared with a type bound on a top-level class whose name contains a dollar sign. The adapter's onCreateViewHolder and onBindViewHolder also construct, check and cast that same dollar-named type. I want the holder to be a static nested class inside TagRelevantMaterialAdapter. ButterKnife.inject in its constructor would fill ivPhotoItem and checkStateLayout, and bindItem would load the low-quality URL and set the click listener that opens the sliding viewer. Once the holder is nested, the injector's generic bound has to name it the Java way, with a dot. The dollar form would no longer resolve as a source-level type.

The injector keeps its own class name, because ButterKnife's lookup probably depends on that dollar-separated binary name. Only the bound changes. Its body stays as it is: findRequiredView on iv_photo_item, then the check-state view, with reset nulling both fields. The old top-level holder class probably has to be deleted so the names don't clash. A test should inflate item_photo, build the holder and check that both fields are non-null.